The ride-in-progress screen is unfinished. Its setup wires in handlers for the client photo, calling the client, opening the map, the PIN dialog, the manual and toll price dialogs, text-to-speech start-up and several dismiss buttons, but those handlers probably have no working definitions yet. The destination-search limit never goes down, so drivers can search without limit. The presenter stays subscribed to events after the screen goes away. The client's photo should be shown round. Every step of a ride (arrive, PIN, price, toll, receipt, search) needs to actually work for drivers.

The fragment's setup code already refers to a set of click listeners, watchers and callbacks by name. RideInforProfilePhotoClickListener is built in the photo block, and the rest are probably wired the same way in the dialog code. The class body probably does not define them yet. The Glide chains for the client photo end in `.m()`, and it is unclear what that does. The intent is a round avatar, so `circleCrop()` is the right call in both branches: the one with a photo URL and the anonymous fallback. In onDetach only `listener` is cleared. The presenter is never taken off CoreEventBus, so a detached fragment's presenter can keep reacting to ride events. In the destination-search path, `searchLimit > 0` is checked but the counter is never decreased, so the limit has no effect.

The core of the work is supplying those handlers. I am writing them as small named nested classes that take the fragment, or the views they need, through their constructors. I am not using inline lambdas, even though those would be shorter. The setup code already calls these handlers by name. Named classes also keep the dialog-building code short, and they let one type serve two dialogs. PriceTextWatcher formats the typed amount with the currency NumberFormat for both the manual price and the toll. A top-level alias, TollPriceTextWatcher, points at it, and for that alias to see the class it has to be internal, not private. The plain dismiss listeners are all the same behaviour, so there is one object, and the promotion and company names just refer to it.

The behaviour inside each handler matters more than its shape. TtsInitListener marks text-to-speech as enabled only on SUCCESS. It then replays any `lastSpeech` that arrived before the engine was ready, clearing it first so it cannot repeat. On any other status it drops `textToSpeech`. The price and toll confirm listeners parse with `toDoubleOrNull`. A blank or unparsable entry sets the error string on the layout and keeps the dialog open. Only a valid number dismisses the dialog and goes to `onManualPrice` or `onTollPrice`. PriceTextWatcher clears that error as soon as the text changes. The PIN callback dismisses the dialog and sends the input's full code to the presenter. PinCodeInput only calls it once all four boxes hold one character each, and a confirm button sends the same code. CallClientListener does nothing when the client has no phone number. The photo listener opens the full-size image in a dialog and uses the client's name as its content description.

Edge cases to look at. The unregister in onDetach assumes the presenter was registered earlier. I still need to check where registration happens and whether CoreEventBus tolerates unregistering something that was never registered. For the search limit, `searchClicked` still guards against double taps until onResume. Once the count reaches zero the button simply does nothing, so some feedback may be worth adding later. I should also confirm that the limit is reset per ride somewhere.

Nothing else in the fragment's flow should change. The companion object and TAG stay as they are, and the presenter API being called (`onPinCodeEntered`, `onManualPrice`, `onTollPrice`, `onOpenMapClicked`) is expected to already exist on the presenter side. The PIN dialog layout must contain the four digit ids that PinCodeInput looks up.

Tests, run under Robolectric against a real ride, should pin down the following. Swiping through the ride steps reaches each dialog. A blank manual price or toll leaves its dialog showing with the error, and a valid one moves the ride on. Four typed PIN digits submit without pressing confirm. The destination search opens only as many times as `searchLimit` allows. Tapping the client photo opens a dialog. A test that detaches the screen and then updates the ride should also show the presenter no longer responding.